In SwipePanel the listener registered on the swipe controller's onSwipeStart signal is called swipeMoveListener. It runs when a drag begins, not while it moves, so the name misleads anyone reading or changing the swipe handling. It should be named for the event it actually handles, with no change in behaviour. This fits a wider effort to make listener and field names match what they do.

Right now SwipePanel builds swipeMoveListener, casts the event to SwipeEvent, and sets dragging to true. Its comment says progress is taken from the panel's current y when the drag starts. The constructor adds it to swipeController.onSwipeStart, next to positionListener on onPositionChange and swipeEndListener on onSwipeEnd. doDispose removes it from onSwipeStart again. "Move" suggests it belongs with onPositionChange, which is wrong and makes the three listeners hard to tell apart. Renaming it swipeStartListener fits the onSwipeStart signal and pairs with swipeEndListener.

This is purely a rename. The add in the constructor and the removeListener in doDispose must both use the new name, so registration and cleanup still refer to the same field. The field is private, so outside callers are probably not affected, though I will still search the project for the old name. The other listeners stay as they are. No new test logic is needed. An existing open/close swipe test should still pass, and it should check that dispose detaches the start listener.